The search-result adapter for box entries keeps its rows in a field called moviesList, and its constructor parameter has the same name. The app has nothing to do with movies. The name looks like it was carried over from a tutorial, and it misleads anyone reading the filtering and animation code. Sibling adapters have the same problem. The backing list should have a neutral name that says what it holds, the same name in every adapter, so the code reads honestly and consistently. Behaviour, the public constructor signature's types, and the copy-on-construct semantics must not change.

AdpBoxEntrtSearch holds its rows in a private ArrayList<ColSearchBoxEntry> named moviesList. The constructor takes a parameter with the same name and stores a fresh copy, new ArrayList<>(moviesList), so animateTo can add, remove and move rows without touching the caller's list. Every other member reads that field: onBindViewHolder, getItemCount, the removal, addition and move passes, and the removeItem, addItem and moveItem helpers. Nothing about ColSearchBoxEntry has to do with movies, so the name is just wrong. A reader trying to follow the diff-and-animate logic has to translate it in their head each time.

The fix is a pure rename, and I want one neutral name that fits every adapter, not a different one per class. The sibling adapters AdpBox, AdpResultNoResi and AdpDrivers share the same moviesList field. So dataList goes everywhere, and a reader moving between adapters sees the same shape. I could have picked a type-specific name such as entryList, but that would break the shared pattern. Pulling the animation helpers into a common base class would be a larger refactor than the naming problem calls for, so I'm not doing it here. I rename the constructor parameter along with the field, so the this.dataList = new ArrayList<>(dataList) assignment still reads naturally. Java callers pass arguments by position, so the parameter name has no effect on them.

Comments that mention the field by name need updating too. In applyAndAnimateAdditions, the comment explains that count is read once because the loop changes only the adapter's list and never newModels. It has to say dataList or it will point at a field that no longer exists. The comments in the constructor, applyAndAnimateRemovals, the move pass and moveItem describe behaviour without naming the field, so they stay as they are. In the sibling adapters I also rename local variables that echo the old theme, such as movie and colGD, to col, which this file already uses in onBindViewHolder.

The edge cases all concern keeping behaviour exactly the same. Removals still walk backward from dataList.size() - 1 so earlier indices stay valid. Additions still use addItem(i, model) when the model is absent. The move pass still skips when indexOf returns -1 or the row is already in place. moveItem still removes before inserting, so toPosition applies to the shortened list, which matches notifyItemMoved. The defensive copy stays in place. Since the field is private, nothing outside the class can reference it. A missed occurrence would fail to compile rather than change behaviour quietly.

Beyond the adapters shown, other adapters in the project probably carry moviesList too, and I should search the whole source tree so the convention holds everywhere. Reflection or string lookups on the field name are unlikely in a RecyclerView adapter, but a quick search costs little.

For tests, the rename should leave results identical. A useful test builds the adapter from a list, calls animateTo with a filtered subset and then a reordered superset, and checks two things. getItemCount and the item order should match the target list, and the caller's original list should stay unchanged, which pins down the copy-on-construct behaviour. It would also help to check that the expected insert, remove and move notifications fire, using a registered AdapterDataObserver, so the animation semantics are covered and not only the final contents.